The singleton accessor on ApplicationData is called getInstant, which reads like a typo and breaks from the usual getInstance naming that Java and Kotlin readers expect. Please rename it across the app and its tests so the name reads correctly, with no change in behaviour.

ApplicationData holds the parsed remote config in one process-wide object. Its static getInstant lazily creates that object on first call and returns it. Every consumer goes through it: the ViewPagerAdapter constructor and instantiateItem, MainActivity, SelfiePagerActivity, DatesGridViewActivity, the Kotlin ShareDialog, RemoteConfig's fetch callback and preload loop, and StartTest. The only problem is the name. I could add getInstance and keep getInstant as a deprecated alias, but this is an app, not a library, and all callers are in the project, so a clean rename is simpler and leaves no second entry point.

This is purely mechanical. The method body, the null check and lazy creation stay as they are, and so does the javadoc wording apart from the method name. Kotlin calls it explicitly as ApplicationData.getInstant(), so ShareDialog needs the same edit as the Java callers. After the rename I should search for any remaining getInstant, then compile. The existing StartTest, updated to the new name, should still show that the config loads with five selfies, which is enough to confirm the wiring is unchanged.